LiveClassFragment's loadFragment builds and commits its fragment transaction through androidx's internal BackStackRecord and single-letter internal methods. These are not public API, and they break or fail to compile against the fragment library. The same reuse-or-push behavior should be kept, written with the supported FragmentManager calls.

Today loadFragment uses the fragment's class name as the back-stack key and calls manager.S(-1, 0, backStateName) to try popping back to that entry. If nothing pops, it constructs a BackStackRecord directly, calls f to place the fragment in R.id.frmlayout, c to add it to the back stack, and h(true) to commit. Those names are unclear and depend on library internals. Judging by the arguments, they amount to popBackStackImmediate(name, 0), replace, addToBackStack, and a commit that allows state loss, because the flag is true. The replacement is therefore beginTransaction, replace, addToBackStack(backStateName), and commitAllowingStateLoss.

I keep the flag 0 on the pop, so the named entry itself stays on the stack. I keep the state-loss-tolerant commit rather than switching to commit(), so behavior after onSaveInstanceState does not change. Other fragments that use BackStackRecord get the same treatment, mapping h(false) to commit(). A test should check two things: loading a new class pushes it, and loading a class already on the stack pops back to it without adding a duplicate.